In the SDK bridge tests, the account-switch test copies the whole sign-in flow by hand: it opens the login dialog, types a name, presses OK, waits, and then matches the emitted line with its own copy of the regex, changed only in the event name. The sign-in helper is hard-wired to the jsbLoginSuccess event, so it cannot be used for the switch case. I want one sign-in routine that can check whichever login event the game should receive. That way the dialog steps and the uid format are defined in one place, and the tests cannot drift apart.

Right now signIn(name) calls bridge.login2(""), fills the EditText of the latest AlertDialog with the name, clicks the positive button and waits 200 ms via later. It then requires last() to match cc.director.emit("jsbLoginSuccess",uid,uid,uid), where uid has the form 1_ followed by digits, repeated through a backreference, and returns that uid. accountSwitchSendsNewUid signs in once with the helper. It then repeats every one of those steps inline for "bob", changing only the event name to jsbLoginSwitch, and asserts that the new uid differs from the first. Only the event literal separates the two copies.

The simplest fix is to give signIn a second argument for the event name and build the pattern from it. The event is inserted into the regex by string concatenation. That works because jsbLoginSuccess and jsbLoginSwitch contain no regex metacharacters. If an event name ever did, it would need Pattern.quote, but plain concatenation keeps the pattern readable for now. I considered a separate switch helper or a default-argument overload that keeps signIn(name). I prefer one signature so every call states which event it expects. The other callers, loginSendsChannelUidThreeTimes and logoutEmitsLoginOutAndFailureIsOnlyLogged, then pass "jsbLoginSuccess" explicitly, and I'll search the rest of the class for any further signIn calls. The Javadoc should mention the event.

The switch test becomes two helper calls: sign in alice with jsbLoginSuccess, then assert that signing in bob with jsbLoginSwitch returns a different uid. The helper's assertTrue still reports last() when the match fails, so diagnostics stay the same. The tests keep pinning down the same things as before: the exact emit format with three identical uids, the event the bridge chooses on first login versus a later login, and a new uid after a switch.